On the Albums tab, the Recycle bin tile shows no item count and no cover, even though the bin holds photos. The tile should show how many items the bin holds and update as items are deleted or restored, like the other fixed albums.

Today AlbumLoadContinuation adds the recycle bin as a bare FolderItem with path "RECYCLE_BIN/RecycleBin", with no GroupItem behind it. Videos, Favourite and All Medias go through addFixed with a counted group, and that is where their count and cover come from. The bin never gets that data, so its tile stays empty. I'll give the continuation a nullable recycled GroupItem and use addFixed when it is present. When it is null, I keep the current bare entry so the tile never disappears. The count should come from a new DAO flow that counts items whose path looks recycled.

The loader's combine already takes five flows, so I'll pair loadMainAndSetting with countRecycled rather than widen it. In the test, the tile should read "0 items" at start, "2 items" after deleting two photos, and "1 item" after restoring one. The empty-bin case also needs a check that "0 items" really appears, since a null group would fall back to the bare folder.